The heart-rate fields on `MetricsSnapshot` have generic names: `minValue`, `maxValue` and `avgValue`. Code that reads them, such as the zone, stage and averaging helpers and the chart-building UI code, does not say what is being measured. This makes the zone logic hard to follow and easy to misuse. The fields should carry names that say they hold heart rates, and the snapshot's start timestamp should get a clearer name too. Every caller should use the new names. Nothing the user sees should change: zones, averages, stage ranges and chart entries must stay exactly the same.

Right now every helper in HeartRateZoneUtils reads heart-rate data from MetricsSnapshot through `minValue`, `maxValue` and `avgValue`. Some examples:

- The method that finds the first record with a positive minimum sorts `timeRange.records` with a StageSorter. It then returns the first `minValue` above zero, or 0 if none is found.
- The averaging method keeps only records whose `avgValue` is positive and rounds the mean of those values.
- The stage-range builder passes `minValue` and `avgValue` into HeartRateStages.buildRangeItems.
- The zone and band routines read `minValue` and `maxValue` alongside one of the counters: `lowCount`, `highCount`, `zoneCount` or `peakCount`.

None of this says what the numbers measure. The generic names are the whole problem.

What I want is a pure rename with no change in behaviour. The snapshot type gets `minHeartRate`, `maxHeartRate` and `avgHeartRate`, and every read moves to them. I am choosing a rename over adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for the same data, and the generic names would keep spreading. A clean rename also makes the compiler find every reader, which is what I want.

The tricky part is keeping arguments in the same order while renaming. The call sites are not uniform:

- ColorMath.zoneBoundsForAge gets the min field.
- AppUtils2.computeSizeRange gets min, then max.
- In the UI code, findBandForRest takes min before max, while findBandForMax, findBandByRange and findBandForAge take max before min.

I will do each substitution literally, field for field, so no argument is swapped. Some of the existing uses look odd next to the new names. One passes the min field as an age to zoneBoundsForAge. Others compare the max field with 1 to choose between SharedUtils tables or entry lists. It is unclear what those fields stand for in those places. I will keep that logic exactly as it is and come back to it separately, not mix a behaviour change into a rename.

The edge cases all stay as they are:

- The positive-value filters stay strict (`> 0`).
- The first-positive-minimum method still returns 0 when no record qualifies.
- The averaging method still returns a value only when the filtered list is non-empty.
- The `i2 > 17` threshold in the level lookup is untouched.
- Only the field names inside these expressions change.

Other files need the same treatment. UiHelpers reads the min and max fields in its four band loops. Its chart-entry builder reads them too, plus `startMillis`, which I am renaming to `startTime` so the snapshot's fields read consistently. Its local variables `minValue` and `maxValue` can keep their names, because they are only locals feeding ChartEntry. MetricsSnapshot itself must declare the new names. Whatever fills those fields, such as parsers, database mappers or serializers, still needs a look. If snapshots are persisted or deserialized by field name, the stored keys must keep working, or the rename could quietly empty out old data.

For tests, I want fixed sets of snapshots with known min, max and average heart rates and known counters. I will check the following before and after the rename:

- the first positive minimum, including the all-zero case that returns 0;
- the rounded average, including the case where every average is zero;
- the zone arrays;
- the band lookups from UiHelpers;
- the stage range items;
- the ChartEntry list, including the `started` flag computed against `startTime`.

Identical outputs prove the rename kept argument order and behaviour intact.